The header click handler gives its local intents names that say nothing about what they carry. One is `mintent`, which reads like a member field. The other is `intent2`, which implies an `intent1` that doesn't exist. Someone reading the message-center and membership-card branches has to work out from the surrounding calls what each intent is for. The locals should be renamed so that each name states its purpose. Behaviour must stay exactly the same.

Two branches of the switch in HeaderViewHolder's click handler build intents. The message-center branch creates a DLIntent, sets the plugin package and class for NewsListActivity, and passes it to `activity.launchPlugin` with the named apk when `activity` is non-null. The membership-card branch creates a plain Intent targeting MyMembershipCardActivity, adds `cardNum` only when `userInfo` is present and the card number is non-empty, and starts the activity. The problem is only the naming. The `m` prefix on `mintent` follows the field convention, and the `2` suffix on `intent2` is leftover numbering. The cases of the switch share one scope, so I couldn't give them the same name. I'll use distinct names, `pluginIntent` and `cardIntent`, because they say what each intent targets. This matches the renames going into WeexPageLauncher, CommonH5View and BaseApi, where numbered or vague locals such as `e2`, `params2` and `paramJs` get descriptive names.

This is a pure rename. The package and class strings, the apk name, the null check on `activity`, the condition on `cardNum`, the extra key, and the statistics click codes all stay untouched. The membership branch still calls `activity.startActivity` without a null check. I'm leaving that as it is, because this change shouldn't alter behaviour. The only risk is missing one usage, and the compiler will catch that. No new test is needed beyond a successful build.